Location updates posted on the EventBus carry coordinates, bearing, speed and altitude, but not the street address the reverse geocoder already resolves. Subscribers need the current address along with each fix, without subscribing to a separate area event.

Right now the TencentLocationProvider callback hands LocationService a district, city, adCode, street, street number and a full address string. That callback is only set up on Lollipop and newer, and only when SDATA_USE_DUDU_LOCATION is false. It passes everything except the address to publishArea, so the address string is simply dropped. Separately, each fix fills lastLocation's bearing, speed and altitude and posts it. I'll keep the most recent address in a field on the service and copy it onto lastLocation before posting. LocationInfo needs an address field and a getAddress accessor.

The callback and the fixes arrive independently. So the address on a fix is whatever was last resolved, which is null until the first geocode and possibly stale after movement. It also stays null whenever the remote provider is selected. A test should check that a fix posted after the callback carries that address, and that one posted before it carries null.